The video picker and the video recorder each build the same launch intent for the publisher screen by hand: the video URI as data plus read-URI permission. The duplicated code can drift apart. The publisher should own a single way to be opened for a given video.

Today TCVideoPickerActivity and TCVideoRecordActivity both handle onActivityResult the same way. When resultCode is RESULT_OK and data.getData() is non-null, they create an Intent for TCVideoPublisherActivity, set the URI as data, add FLAG_GRANT_READ_URI_PERMISSION and call startActivity. They then finish() whether or not that happens. The publisher reads its video from the intent data into videoUri, so how it is launched is really its own contract. It belongs beside onCreate, not copied into every caller.

I'm adding a static start(Context, Uri) on the publisher that builds the same intent: same data, same flag. Both callers become one-liners, and the null and result checks stay where they are. Keeping the read-permission flag matters, because a content URI from the picker would likely be unreadable without it. Since start takes a plain Context, a non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK. Both current callers are activities, so I leave that out. A test should check that the launched intent targets the publisher, carries the given URI and has the read-permission flag set.